On the home screen's homestay (民宿) tab, I pick check-in and check-out dates and it shows the right number of nights. If I then open a homestay and come back, my dates are lost. They should stay as I chose them so I don't have to pick them again.

My guess is that the home fragment's view is rebuilt when I come back from the homestay detail, and the setup code sets the date range back to its default instead of reading what I picked. I still need to confirm this in the fragment. The fix I have in mind is to keep the chosen range in state that outlives the view, such as the fragment's view model or a field. The tab would then redraw its date labels and the tv_count_days text from that state. I prefer this to recomputing the dates on each resume, because recomputing is what throws the choice away. If the user never picks dates, the tab should still show the default.

The test should follow the real flow. It starts main and taps 民宿. It opens the calendar by tapping today's date, using DateUtils.getTodayStartTime formatted as MM月dd日. It taps the day two days later, then the day two days after that, and confirms. It asserts "共 2 晚", opens 江景两居, and checks that the destination is homestayDetailFragment. Then it goes back and asserts "共 2 晚" again.